The recognizer view exposes its overlay containers and its overlay-adding method under opaque names (J, K, r). Every overlay controller and the scan flow activity has to use them, so it is hard to tell which container an overlay joins or what the call does. These members need descriptive names so the overlay code reads clearly.

Today OverlayController attaches its main layout with recognizer.J.addView. It places the quad or colour overlay at index 0 of recognizer.K. For the non-movable controller case it calls recognizer.r(controller, false, 0). Nothing in the code says what J, K or r mean. From usage, J probably holds overlays that stay fixed and K holds overlays that rotate with the device. FeedbackOverlayController, ScanOverlayController and ScanFlowActivity use K in the same way, and r appears to add an overlay view. I'll name them fixedOverlays, rotatableOverlays and addOverlayView. That means renaming the declarations on the recognizer view class and every call site, including files beyond these.

This is a rename only, so behaviour must not change. The index-0 insertion still puts overlays beneath existing children. The arguments to addOverlayView stay false and 0. Each overlay keeps its container: the main layout stays in the fixed one and the quad, colour and status views stay in the rotatable one. I'm not adding compatibility aliases for the old names, because keeping J and K alongside would defeat the purpose. A test, if any, should confirm that after setup each overlay sits in the expected container at the expected child position. Compilation across the project is the main check that no old reference remains.